The Hyperliquid websocket stream factory only knows the PROD and TEST_NET environments. Asking it for the UNIT_TEST environment finds no entry. Tests need the stream side to resolve UNIT_TEST to a local mock websocket endpoint, the same way the REST side does, so the exchange can be exercised offline.

Right now HyperliquidStreamFactory holds two URIs, PROD and TEST_NET, both built from the same webSocketUrl. Its ENVIRONMENTS map, an immutable Map.of, covers only those two EnvironmentType keys. A lookup for EnvironmentType.UNIT_TEST comes back empty, so any test setup that picks that environment probably fails before it ever connects. The REST factory is also getting a UNIT_TEST entry pointing at a local HTTP mock, and the stream factory has to match it or the two sides of the exchange drift apart.

I'll add a UNIT_TEST constant next to the others, pointing at a local websocket mock, and add it to the map as a single-element list. That keeps the rule that each environment lists exactly one URI. I won't reuse webSocketUrl for this, because the point is to stay off the live service. The port and path need to match whatever mock server the tests start. The REST side uses a different port, so I'll check that the mock setup serves both. A test should check that ENVIRONMENTS resolves UNIT_TEST to exactly one local URI.